The change-password screen does not work as intended. When the user confirms, it encrypts and sends the current password rather than the new one, so the account never receives the password the user just typed and validated. It also treats result code 0 as success, while the other screens in this app treat 200 as success, so a real success shows as an error and keeps the screen open. The screen should send the new password, report success and close on the same success code as the rest of the app, and use the same networking and validation calls as the other screens.

Right now changePassword builds its request from EncryptUtil.encrypt(oldPwdText) through ApiClient.getService().changePassword, and dispatches it with a method called J. The callback is typed with j.b_2 and m, and reads the body through a(), names whose meaning is unclear. Success is decided by getCode() == 0. The click handler checks that newPwdText equals repeatPwdText and passes ValidatorUtil.isValidPassword before calling changePassword. So the new password is validated and then never sent. The code 0 check also does not match the screens I am converting alongside this one, AddSelfCleanActivity and CleanListActivity, which both treat 200 as success.

I am moving this screen onto the same shape those screens use: ApiClient.getApi(), enqueue, and a BaseResultCallback whose onSuccess takes retrofit2 Call and Response and reads response.body(). The request becomes changePwd with EncryptUtil.encrypt(newPwdText), and success becomes code 200. I keep the existing branches: "修改成功" and finish on success, otherwise the server message through showCenterToast. The validator call becomes ValidatorUtil.isPassword. I am not adding a fresh null check on response.body(), because the sibling screens dereference it the same way and I want this screen to behave like them. This only works if changePwd exists on the interface returned by getApi() and isPassword exists on ValidatorUtil, so I still need to check both before building. The j.m import has to go, and retrofit2.Call and retrofit2.Response have to come in.

A test should check that the encrypted value sent is the new password, not the old one. It should also check that a code 200 response shows the success message and finishes the activity, and that any other code, 0 included, shows the server message and keeps the screen open.